The camera and wave-handling code in the level screen is cluttered and hard to follow. Each camera mode copies the camera into a short-lived local with a one-letter name. Some conditions are already implied by the branch they sit in. There are unused locals, a no-op position update, a cast that is probably unneeded, and an object created and thrown away. I want this cleaned up so the camera modes, the boss camera hand-back and the wave transition read clearly. Behaviour must stay exactly as it is now, frame for frame.

The update loop in this screen handles the camera in several places. After the boss's position becomes inactive, the camera goes back to the player. A switch on camera.mode then moves the camera in one of five ways. Cases 0, 2, 3 and 4 each start by copying camera into a throwaway local (t, p, m, j) and then work only through that alias. Because it is the same object, every read and write can go straight to camera. That makes it obvious that all the modes change the one shared Point and not some copy.

Some of the logic only adds noise. In the boss branch, the else-if tests !boss.position.active && wasActive. It already sits in the else of if(boss.position.active), so the first part is always true and wasActive is enough. The last else-if only declares a local isActive from cameraPos.active and never uses it. Reading a field has no side effect, so that branch can go. The result is a plain two-way choice: follow the boss, or, on the frame it stops, play its animation and re-centre on the player.

Case 2 works out a delta it never uses. In its "not yet ended" branch it adds 0 to x and y, which does nothing. So the only real work is the snap-to-target and deactivation once frameTime reaches endTime, followed by the unconditional update of startTime. I will turn the condition around to frameTime >= camera.endTime and drop the empty branch. This is exactly the else of the old currentTime < p.endTime test, so the boundary frame behaves the same. currentTime was just frameTime again, so I use frameTime directly. Case 4 assigns to that same delta, which Java allows because the variable is in scope across the switch body. Nothing reads it, so both go. I am keeping wave and value in case 4 as they are. Their result is odd, with a sine of a constant zero, but changing it would change behaviour, and this task must not.

In the wave transition, ((Entity)player).velocity becomes player.velocity. That only compiles if the declared type of player already exposes velocity. It probably does, but I need to confirm the field type before trusting it. The bare new Point() discards its result. I should check that the Point constructor has no side effects, such as registering itself somewhere, before I remove it. In setMode, prevMode is read from subState and never used, so it can go. The inline comment on the screens-not-ready check repeats the block comment above it, so I drop it.

I considered pulling each mode out into a helper method or onto Point itself. That would be a bigger restructuring, though, and it would move logic that relies on canvas.frameTime and the mode numbering away from where readers look for it. Removing the aliases keeps the switch where it is and is easy to check line by line.

No other code has to change. A regression test should pin down each mode's path over several frames. Mode 0 with steps 15 and a gap of 150 should move by about 10 first and land exactly on the target with active false. Mode 2 should snap exactly when frameTime equals endTime. Mode 3 should halve speed near the target and finish once speed is 1 or less. Mode 4 should take the else branch after the first frame. The boss hand-back should fire only on the frame the boss becomes inactive.